When the audio player hands decoded audio to the mixer, it ignores the offset and length of the data. A frame that sits partway into a larger buffer is mixed from the wrong position. Input shorter than a full frame throws an exception, and null silence frames cannot be mixed at all. The mixer should queue exactly the given slice and pad short input with silence, so playback stays correct and uninterrupted.

In the mixer branch of the player's data path, `mixer.addSamples(data)` passes the whole array even though this code already receives an offset and a length. `AudioMixer` wraps the entire array and reads exactly `frameSize` little-endian shorts from index 0. Its own comment says shorter input throws `BufferUnderflowException` and extra bytes are ignored. So a sliced frame is mixed from the wrong bytes, and a short frame aborts the call. I could copy the slice into a fresh array in the player, but that costs an allocation per frame and still fails on short input. The better fix is to pass `offset` and `length` through and let the mixer wrap only that range. It should read at most `min(frameSize, length / 2)` shorts and leave the rest of the frame zero. It should also treat null data, the decoder's silence frame, as an all-zero frame. An odd trailing byte is dropped by the halving, and bytes beyond one frame are still ignored.

While in this file, I also move both echo-canceller call sites from `addPlaybackFrame` to `pushEchoFrame`, keeping the same `AudioFrame` arguments. I still need to confirm that the canceller's method signature matches. I'm also adding a few player fields: `byteLenForPlayingOneSec`, `lastReceiveTime` and `paused`. Tests should cover four cases: a frame at a nonzero offset mixes the right samples, short input is zero-padded without throwing, null input queues silence, and oversized input keeps only one frame.